The photo uploader and the network helper class each carry their own copy of the same logic: check for a 200 response, then read the whole reply body into a UTF-8 string. A stream-reading routine with the same job also exists elsewhere. This duplication should go away, so that reading a server reply is defined in one place and both callers behave identically. PhotoUploader's redundant execute() override should also be dropped.

Right now PhotoUploader.doInBackground writes the multipart body, then returns null unless getResponseCode is HTTP_OK. Otherwise it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. NetworkUtils' POST helper does exactly the same after writing its entity. AsyncRequestTask.readAll already does the buffered read into a ByteArrayOutputStream, but it is package-private, which is probably why the loop was copied. I'll make readAll public and add a static getReply(HttpURLConnection) to NetworkUtils that does the status check and delegates the read. Both callers then just return its result. I put getReply in NetworkUtils rather than calling readAll directly from each site, because the non-200 rule is the part most likely to drift between copies.

getReply throws IOException, so each caller's existing catch still logs and returns null. readAll's decoding charset needs a look to be sure it matches the UTF-8 used before. The execute() override only called super, so removing it changes nothing for callers. A test should pin down three things: a 200 reply returns the full body, even one larger than the buffer; a non-200 reply returns null; and multibyte UTF-8 text survives unchanged.